In SearchFragment_MembersInjector, the provider that supplies the UnblockUserAction is named repositoryProvider. That name suggests a repository, not an unblock action. Anyone reading the injector, or wiring up its factory, is misled about what the fourth provider delivers and where `instance.component` gets its value. Please rename this provider so that its name matches the type it provides. The field, the constructor parameter and the factory parameter should all read consistently with the other providers, which are named after what they supply. Injection behaviour must not change.

The injector holds four providers: eventBusProvider, handlerProvider, peopleManagerProvider and one typed `Provider<UnblockUserAction>` that is called repositoryProvider. The first three are named after their types, so the fourth stands out. In injectMembers, `instance.component` is set from `repositoryProvider.get()`, and a comment notes that component receives the UnblockUserAction instance. The comment is needed because the name does not say this. The misleading name appears in the field, the private constructor's parameter and its assert and assignment, and the static factory's parameter and the call it forwards to the constructor.

I'll rename it to unblockUserActionProvider everywhere in the class, following the pattern of the other three fields. I could instead rename the `component` field on SearchFragment, but that touches the fragment and its users. The injector's own naming is what's inconsistent, so I keep the change to this file. Callers of the static factory pass arguments by position. Renaming the parameter therefore breaks no call site, and the order stays eventBus, handler, peopleManager, unblockUserAction. The comment above the assignment can stay as it is. The null assert still runs only when JVM assertions are enabled. The rename changes nothing there: a null provider is still caught by the assert only in that mode, and otherwise surfaces at the first injection.

Nothing outside this class should need editing, though a quick search for the old name in the project is worth doing. A test should build the injector with four mock providers and call injectMembers. It should then check that `instance.component` is the object returned by the UnblockUserAction provider and that peopleManager gets its own provider's value. That confirms the argument order through the factory is unchanged.